When no music folders have been chosen, the music folders entry on the music library settings screen does not show the plain default summary. The fallback text is probably treated as if it were a stored folder list, so it gets added to the summary a second time. The summary should show only the default text until real folders exist. This screen must also keep working with the reworked shared settings base class.

In buildMusicDirsSummary the StringBuilder already starts with defaultSummary. It then reads music_dirs_list from the default shared preferences, and when nothing is stored it falls back to defaultSummary too. That fallback is then split on "--;--" as if it were a folder list, so the default text probably ends up in the summary a second time. The nearby comment already says how a stored empty string behaves: it splits into a single empty element, and the default summary is meant to stand alone. So the cleanest fix is to fall back to "" and let that existing empty-string path handle the unset case. I don't want a separate contains() check. The empty element still needs a look in the loop so it adds nothing. A test should pin down that the summary equals defaultSummary both when the key is missing and when it is stored as "". It should also check that one stored folder appears once.

The base activity's hooks are being renamed across the settings screens. Here that means getPreferencesXml becomes getPreferencesResource, and initPreferences becomes setupPreferences. The summary helpers also change: updateListSummary becomes setSummaryFormatted, and updateListSummaryByIndex becomes setSummaryFromEntry, including the call in the update-covers listener. With both methods overriding hooks, any name I miss will fail to compile, so the rename has to be complete.